The goods footprint screen (GoodsVisitFragment) no longer matches the current UserPresenter API. It still calls presenter methods by names the presenter probably no longer offers, so the module breaks. Three actions need to keep working exactly as before: loading nearby shop goods, paging through the visit list, and deleting selected footprint entries. The screen should call the presenter's current methods with the same arguments.

Right now the fragment calls three presenter methods. `loadShopGoods` calls `getShopGoods` with `REQUEST_SHOP_GOODS`, the lat/lon/searchType/appSeeType params and `false`. The list loader calls `getGoodsVisitList(dataType, pageIndex, isReplaceData)`. The delete path calls `deleteGoodsVisit` with `REQUEST_DELETE`, the ids/productType params and `true`. Those names probably no longer exist on `UserPresenter`, which I still need to confirm. I'll point each call at the current method: `submitShopVisitRecord`, `loadVisitList` and `submitVisitRecord`. The request codes, params and loading flags stay exactly as they are, so `showResult` keeps routing by request code. Restoring old-named wrappers in the presenter would also work, but it would leave two names for the same call.

`submitShopVisitRecord` is an unclear name for what is a load. I need to check that it really issues the same shop-goods query and doesn't record a visit. The delete path should still send `ids` and `productType` 2 and fire both tracking calls. A test should check three things: the list loads with the right page and replace flag, the shop goods request uses the fixed search values, and deletion sends `REQUEST_DELETE` with the ids array.